Nothing checks that a loan's interest rate keeps its full precision when the loan is edited. A loan saved at 12.25% a year should show exactly "12.25" on the edit screen and still be stored as 12.25% after saving again. It should not be rounded or distorted along the way. Without coverage, opening and re-saving a loan could quietly change the interest owed.

The existing loan tests go through the add and detail screens and check figures such as the computed interest "79.95". None of them follow a stored rate through the edit screen and back. Rates are stored as a fraction and shown as a percent, so two conversions happen on the way. Multiplying 0.1225 by 100 happens to give exactly 12.25 in floating point, but a careless format or parse could show something other than "12.25" or store back a slightly different value. Whether the edit screen gets this right today still needs a look. The test will pin it down either way.

I create the loan with newLoan and find its id through getLoanOwedRecords. Then I set isInterest and a rate of 0.1225 directly through modifyLoanOwed instead of typing it on the add screen, so only the edit round trip is tested. Next I tap edit_loan_owed on the detail screen and open AddLoanOwedActivity. I wait until the rate field is filled, then assert the text "12.25". I save, wait for the activity to finish, and check that the stored rate equals 0.1225 within 1e-9. The tolerance keeps harmless float noise from failing the test, while a real rounding error would still fail it.